Fetching a bitmap from a URL should fall back to the given placeholder image when the download fails. Today a broken or unreachable URL fails the whole request instead. Callers that only want some artwork then end up handling an error rather than receiving a usable image.

Right now getBitmap asks Glide for a bitmap with .error(placeholderRes) and blocks on submit().get(). That error drawable only matters when Glide paints into a target. With a future, a failed load surfaces as an exception from get(), so the Single errors and the placeholder never reaches anyone. I'll wrap the Glide call in runCatching. On failure I load the placeholder with ContextCompat.getDrawable and turn it into a Bitmap with toBitmap. I drop .error() because it had no effect here.

I pass an explicit 64 by 64 size to toBitmap. Some drawables probably report no intrinsic size, and a fixed size avoids relying on it. The !! assumes the resource id is valid; a bad id still fails, which is acceptable. The work stays on Schedulers.io(). The sibling download path that returns a Drawable probably deserves a look for the same problem. A test should load an unreachable URL and check that the result is a 64 by 64 bitmap rather than an error.